Across the streamers and commands, the calls to the message manager pass bare integers (0, 2) as the message severity. A reader can't tell which level each number means, and nothing stops a stray or wrong value. Every severity argument should name its level explicitly, so the code reads clearly and stays correct if the numbering ever changes. What gets logged or alerted should stay the same.

In XSDWriter, two catch blocks handle ProgressTerminationException by calling logMessage(0, "Output terminated by the user"). processSchema calls logMessage(2, ...) when it gets a null schema. The same raw 0 and 2 appear in WSDLWriter, WSDLReader, Deploy, TBD, WriteXSD and EditXMLProperties, and in Deploy's alertMessage call as well. From the messages, 0 is informational and 2 is an error. The Message class in com.hp.ServiceBench probably already defines INFORMATION and ERROR with those values, but I still need to check that before relying on it. I'll use those constants rather than add private ones in each class, because duplicating the levels per file would just spread the magic numbers around again.

The work is mechanical. Each file needs the com.hp.ServiceBench.Message import, and each numeric argument gets the named constant that matches its current meaning. The message text stays exactly as it is. The one real risk is a wrong mapping. A test, or at least a review, should confirm that Message.INFORMATION equals 0 and Message.ERROR equals 2, so that logged severities don't shift. I also need to search the rest of the project for remaining literal severity arguments.